The newspaper screen's retry button and its next/previous day buttons have nothing in the view model to call. After a failed load there is no way to reload that same page, because the requested address is not kept anywhere. These controls need to work.

Today `NewsPaperViewModel` has only `loadNewsPaper(url)`, which `init` calls with the saved "url" argument. Alongside it are `getNextUrl` and `getPreviousUrl`, which read the `links` list. The view model keeps no record of the address it was last asked to load, so a retry cannot reload it. The screen now has a `ShowErrorWithIcon` retry and `PageNavigation` next/previous buttons, and it probably calls `fetchNewsPaper`, `nextPage`, `previousPage`, `getNewNextUrl` and `getNewPreviousUrl`. I will provide those as thin wrappers and keep the existing getters, so any current callers still work.

I will add a private `currentUrl` and set it inside the non-null branch of `loadNewsPaper`, before the request starts. That means a retry after a failure reloads the page that failed, not the last page that succeeded. If no URL has been requested, `fetchNewsPaper` passes null and does nothing. Likewise, `nextPage` and `previousPage` do nothing when `links` is null or has no matching entry. A test should check three things: a retry requests the same URL again, `currentUrl` follows the most recent request, and navigating with no link leaves the state unchanged.